UseAsStorePage no longer builds against the reworked shared code. The click-handling helpers now live in a different package. Resource list pages take click listeners that receive the resource itself. Account state such as the "use as" member is reached through a different accessor. The store picker must keep working: tapping a store loads its chat channels and sets the user to act as that store.

Right now UseAsStorePage imports ClickAction from the old view.click package. It registers an ItemSelectionListener<Store> through setItemSelectionListener. It stores the chosen store and its chat channels through getAccountManager().getSocialModel().setUseAsMember. Each of these now points at something that has moved. BaseResourceListPage is generic over the resource type. Its setItemSelectionListener works on AbstractUIBParams rows, and the new setResourceClickListener hands the tapped row's resource to the listener. CampusLinksPage already moved from getSessionData() to getState(). The other pages also import from the listeners package. My plan is to follow the same pattern here. I will swap the ClickAction import to listeners, register the store listener with setResourceClickListener, and call getState().setUseAsMember. I won't unwrap params myself in this page, because the base class already does that in one place.

I still need to check that getState() exposes setUseAsMember with the same Pair<UseAsMemberInfo, ...> signature. I also need to check whether this page's class declaration needs the type argument for Store. A test should pin down two things. First, tapping a store row still delivers that Store, not null, to onItemSelected. Second, after the channels load, the account state holds the store's UseAsMemberInfo and the subpage closes.